The category switch in GovFragment is noisier than it needs to be. Each case declares a throwaway local (g1, g3 through g7) of type GovFragment.GetData just to call execute once, and the numbering skips g2. This is part of a wider tidy-up of redundant locals across the app. The cleanup should make the block easier to read and leave it loading exactly the same news for every category value.

Today, for each value of ct from "0" to "5", the switch creates a GetData, stores it in its own local named g1, g3, g4, g5, g6 or g7, and calls execute with getString(R.string.ip)+"/getNews" and the matching category string. Any other value hits default and loads nothing, leaving the list empty. None of these locals is used after the call. The qualified type name GovFragment.GetData adds nothing because the class is nested in the same fragment. I'll construct and execute inline with new GetData().execute(...) in each case.

I could go further and collapse the six cases into one call that passes ct straight through after checking it is between "0" and "5". That would be a behavioural refactor of the whitelist, though, and I'd rather keep this purely mechanical, like the matching local-variable inlining in the other files. The arguments, the break statements and the empty default stay exactly as they are. Each case still builds a new task instance, which AsyncTask requires anyway. A test should check that each ct value from "0" to "5" sends its own category to /getNews and that an unknown value starts no request.